Closing the panel on a locked picture that has a saved work leaves the unlock buttons on screen, because the close button hides the wrong panel. Also, a card that once showed an ad keeps its like button hidden after it is reused for an ordinary picture. Both leave the card broken for the user. The same close problem exists in the other card views.

In TJCardItemV2View, onCloseClick picks the panel from configCode alone: no configCode means dismissVideoPanel, otherwise dismissContinuePanel. A tap on a locked picture probably opens the unlock (video) panel even when a configCode exists. The close button then dismisses the continue panel, and the unlock buttons stay up. So the choice also has to depend on card.isUnlocked: a locked picture always closes the video panel. TJCardItemView, TJCardView and TJSwipeCardsItemView make the same configCode-only choice and need the same extra condition with their own access checks.

For the like button, the non-ad branch of the bind never makes lottieLike visible again. An ad card hides it, so a card reused from an ad keeps it hidden. I make it visible explicitly in the non-ad branch. The reset of an expanded card calls hideVideoPanel and hideContinuePanel, and that probably shows the like button, so an ad card has to hide it again right after the reset. Tests should check that a card bound to an ad and then rebound shows lottieLike, and that closing the unlock panel of a locked picture with a work hides llBottomSub.